DriveManagementActivity still relies on the project's own wrapper classes for the event bus and its subscribe annotation, and it uses the older image-loading and drawable helper calls for its five mode markers. The rest of the app is moving to the real greenrobot EventBus and to one set of image and drawable calls. This screen should use those too, so event delivery and image handling behave the same everywhere and the old wrappers can eventually be dropped. What the screen shows and when must not change.

Right now the activity imports EventBus and Subscribe from the unnamed package, even though it already imports ThreadMode from org.greenrobot.eventbus. I think mixing a wrapper annotation with the real ThreadMode is fragile, because registration and annotation lookup may not match the bus that posts the events. Other screens such as SpeedSettingActivity and CarManagerOneFrgm2 are switching to the greenrobot EventBus and Subscribe directly. The plan is to swap only those two imports and leave the subscriber methods as they are, since @Subscribe(threadMode = ThreadMode.MAIN) looks the same on the real class. I still need to check that every subscriber method is public and takes a single event parameter, because greenrobot requires that.

In init(), each of the five markers gets the same dynamic_selected drawable through ImageLoader2.setImage and DrawableUtil.getDrawable. The files I am converting alongside this one use ImageLoader2.load with DrawableUtil.fromResource, so I want to use that pair here too rather than keep a second way of loading images. Behaviour should not change. Each marker keeps the same image, and all of them start INVISIBLE until a matching event makes one visible. I also need to confirm that fromResource accepts the same resource id type as getDrawable.

For testing, each mode event posted on the greenrobot bus should make exactly the matching marker visible, on the main thread, and all five markers should be hidden before any event arrives. Registering and unregistering in the lifecycle methods should still work once the bus class changes.